When the battle data fails to load, the battle screen should still open instead of crashing. Today a bad or truncated battle payload can crash twice: the error report to the server can itself fail when the exception has no message, and then setting up the team lists and team board crashes. Separately, the reward tip for an item shows the wrong number after "x" instead of how many were received. Players should see an empty but usable battle screen on a load failure, the server should still get the report, and reward tips should show the real quantity.

The battle scene reads its units from an input stream inside a try block. If anything throws, the catch block builds a report for the server: it writes a marker byte, then `e.toString()`, then `e.getMessage()`, then the stack trace. `writeUTF` cannot take null, and many exceptions have no message, so the report itself probably dies with a NullPointerException and the original failure never reaches the server. I wrap the message in `String.valueOf` so a missing message is sent as the text "null" and the rest of the report, including the stack trace, still goes out.

After the catch, the code loops over `unitArray` to fill `players` and the `teamBoard`, comparing each unit's camp with `this.self.camp`. After a failed parse, `unitArray` is probably null or only partly filled, and `self` may never have been set. I set `unitArray` to an empty array in the catch so both loops do nothing. I also check `this.self != null` in both camp tests. The empty array alone makes the loops skip, but the check also covers a parse that succeeds without finding self. In that case no unit joins `players`, and every unit goes to the right-hand row of the board. That is an odd layout but does not crash. I still need to look at other code that reads `self` later in the scene.

The reward tip appends `level` after "x". The count received is `quantity`, so I switch to that. A test should feed a stream that throws an exception with a null message and check that the scene builds with empty `players`. It should also check that a reward tip reads "x" plus the quantity.